The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)` with IDs taken from `R.ViewIds`. These names are unclear and do not match the standard Android resource and binding-helper conventions. The bindings should use the conventional resource IDs and the descriptively named lookup, with unchanged behavior.

In ItemRatingBinding's bind method, each required view is fetched by setting `id` from `R.ViewIds` and calling `ViewBindings.a(id, rootView)`. The result is cast, and the block breaks out of `missingId` on the first null, so the error names that view's id. The checks run in the order imageRating, scoreRating, titleRating. The names `R.ViewIds` and `a` give no hint of their purpose. I'll switch to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call needs care, not a rename alone. Renaming the helper in place would not fix the resource class name.

The same rewrite applies across every binding, such as ItemPermissionsBinding and ActivityVirtualCardReadyBinding. It also covers the uncast plain `View` lookups. The lookup order, the cast types and the first-missing-id reporting stay the same. A test should bind a root that lacks scoreRating and confirm the reported id is scoreRating's. It should also check that a full layout binds all three fields. I still need to confirm that `R.id` and `findChildViewById` resolve in the build.